Two problems in document items. When a document is copied, its cover image is duplicated, but if the copy fails partway the file streams stay open and leak. And when a folder is shared, its title goes straight into the HTML of the share message, so a title with characters like < or & breaks the markup. Streams should always be closed, and folder titles should show literally.

The copy constructor opens a FileInputStream on the original cover and a FileOutputStream on the new one, copies with commons IOUtils.copy, then calls closeQuietly on both, all inside the try block. If openFileOutput or the copy throws, control jumps to the catch, which only logs "Cannot copy cover", so whichever streams are already open never get closed. I'll declare both streams as null before the try and move the closeQuietly calls into a finally block. closeQuietly probably tolerates null, which covers the case where openFileInput itself fails. Try-with-resources would be neater, but the project's Android API level may not support it, so finally is the cautious choice.

In the sharing code, a FolderItemModel's title is concatenated straight into an h1 heading. The title is user-entered, so characters like <, > or & get read as markup. I'll pass it through FolderItemModel.escapeHtml first. That helper probably already exists on the class, but I still need to check its signature and what it escapes. A test should share a folder titled with < and & and check the message holds the escaped entities. Another test should make the output open fail during a copy and check the input stream still gets closed.